The exception-flow test drives the hardware buttons with bare key numbers (224, 131, 132) and builds each key event by hand. Those numbers mean nothing to a reader and match nothing named in the activity once it uses named key codes. The test should name the scan and RFID keys so it reads clearly and stays in step with the activity.

Today ExceptionFlowTest calls staff.onKeyDown directly with literal codes 224, 131 and 132, each time building a fully qualified android.view.KeyEvent with ACTION_DOWN. ExceptionStaff is switching its own switch cases to KeyEvent.KEYCODE_WAKEUP for scanning and KEYCODE_F1/KEYCODE_F2 for RFID. So the test should use the same constants, or a reader has to map the numbers by hand. The codes must stay identical: 224 is KEYCODE_WAKEUP, 131 is KEYCODE_F1, 132 is KEYCODE_F2. The behaviour under test does not change.

I route all three presses through a press(activity, keyCode) helper rather than repeating the event construction. That helper probably belongs in MesTestBase or already exists there; I still need to check. It should still send an ACTION_DOWN to onKeyDown. The test should keep asserting the same things: the scanned WC01 and the stubbed TID fill the field, the rows show 下料 and 车削, and the final F2 press with no selected task ends in awaitReaderFailure. KeyEvent also has to be imported in the test.